On the screen for changing a mobile number, the verification-code countdown handler keeps posting a message to itself every second, even after the countdown has stopped and after the activity is destroyed. The tick should stop when the countdown ends and go away when the screen closes, so a closed screen isn't kept alive or updated.

In ModifyMobileActivity, mHandle's handleMessage for what == 1 calls reduceTime and updateClock only while the countdown runs. It then always calls sendEmptyMessageDelayed(1, 1000). So once isStop is set, the handler still wakes every second with nothing to do, forever. Nothing removes the message when the activity goes away. The anonymous Handler holds the activity, so the queued message probably keeps a destroyed screen reachable. I will guard the re-post with !isStop, so the loop ends when the countdown ends. A second tap on get-code then has to start a fresh chain, which the click path probably already does by sending message 1; that needs a look. I will also override onDestroy to call super and then mHandle.removeMessages(1).

The same pattern sits in MobileAuthenticationActivity, FindPwdActivity and ModifyPwdActivity, and they get the identical fix. BaseActivity.onDestroy now also drops the activity from ActivityManagers, so the super call matters. A test should tap get-code and check that message 1 is queued. After idling past the countdown, the button should be enabled again and no message should be pending. A second tap should queue message 1 again. After destroy, nothing should be queued and the activity should be gone from activityList.